The Google Analytics tracker class now lives in the `ch.evtevex.bring.tracking.ga` package instead of `ch.evtevex.bring.lib.helpers`. The push-channels settings fragment's injection adapter still imports it and asks for its binding under the old name. The import fails to compile, and the binding lookup names a key that no longer matches the tracker's fully qualified name, so the fragment would never get its tracker. The adapter needs to point at the tracker's new home. Its method signatures should also match the non-null form being adopted across the other injection adapters.

`BringPushChannelsFragment$$InjectAdapter` wires three fields into the fragment: `localUserSettingsStore`, `bringNetworkUtil` and `googleAnalyticsTracker`. It then hands off to a members binding for `PreferenceFragmentCompat`. In `attach` it asks the linker for each binding by key string. For the tracker, both the import and that key string still say `ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker`. The tracker has moved to `ch.evtevex.bring.tracking.ga`, so the import no longer resolves. The key is just as stale. Lookup is by string, and the key has to equal the type's fully qualified name. I update both to the new package and leave the other keys alone, since their types have not moved. The sibling adapters for the inspiration stream interactor and the registration presenter get the same key fix.

The other half is the override signatures. Today `attach` takes `Linker?` and `getDependencies` takes nullable sets. The second set is even typed `MutableSet<Binding<*>?>?`. `injectMembers` takes a nullable fragment. The bodies then `!!` each parameter they use. The other adapters in this sweep are moving to non-null parameter types: `Linker` and `MutableSet<Binding<*>>` for both sets. That probably reflects how the base `Binding` declares these methods, so I match it here. With non-null parameters the `!!` on `linker`, the sets and the fragment parameter go away.

The set's element type is now non-null `Binding<*>`, while this adapter keeps its binding fields nullable. So `getDependencies` has to add `localUserSettingsStore!!` and the other fields with an explicit `!!`. I could instead turn the fields into `lateinit` non-null properties, as the reorder-lists adapters already do. That would drop the `!!` in `injectMembers` too. I keep the nullable fields for now to keep this change narrow. The `!!` calls on `.get()` in `injectMembers` are unchanged. The registration presenter adapter takes the same `!!`-at-the-add approach, so the two stay consistent.

There is one edge case. Before, calling `getDependencies` before `attach` would quietly put nulls into the injection set. Now it throws right away on the first `!!`. That matches the documented contract: `attach` must run before `injectMembers`, because that method dereferences every binding set here. A linker that calls these in the right order sees no difference. The fragment still uses its no-argument constructor, so `getBindings` stays untouched and only members bindings are reported. The supertype still runs last, after the fragment's own fields are set.

Other places probably need a look. Any remaining import or key string naming the tracker under `lib.helpers` will break the same way. That includes other adapters and the module that provides the tracker. The provider side must publish it under the new name, or lookups will fail at link time rather than compile time. Any other adapter still overriding with nullable parameters should be brought in line too.

A test should attach the adapter to a linker that resolves the `tracking.ga` key. It should then check three things: `getDependencies` adds exactly the four bindings to `injectMembersBindings` and nothing to `getBindings`; `injectMembers` sets all three fields from their bindings; and it then calls `injectMembers` on the supertype binding. A second test can confirm that the old `lib.helpers` key is no longer requested.